The presenters for monthly drive info, PIN check, test-drive order changes and the main screen still build against the old view contract, old network check and old session-expiry callback. They need to move to the revised view contracts so the app compiles and session-expiry errors reach the view consistently.

DriveInfoPresenter2 takes a MonthDriveInfoContract.View and checks NetworkUtils.isConnected before loading drive infos. When the server fails with user.0032 or SYS.0015, it calls view.onSessionExpired. The sibling presenters have the same shape. The contracts now expose View2 and a general onResult callback in place of onSessionExpired, and NetworkUtils is probably expected to be queried through isNetworkAvailable. So this presenter should accept View2, switch its connectivity check, and call onResult for both session-expiry codes. The offline branch is meant to keep showing the toast and to call showMonthDriveInfo(null), as it does now. I keep the two error codes as separate branches rather than merging them, so their handling stays parallel with the other presenters.

The activities or fragments that construct this presenter still need checking, to confirm they implement View2 and handle onResult. A test should confirm three things: that onResult fires for user.0032 and for SYS.0015, that other error codes still take the else path, and that with no network available the view gets showMonthDriveInfo(null).